The string description of ExplainParameters prints the explain-handle details exactly when no explain handle is set, which is backwards. Also, building the parameter map fails or misbehaves when SOURCE_VERSION is null. The description should reflect reality, and a missing source version should simply be left out of the map.

In the toString-style method, the block that appends HAS_EXPLAIN_HANDLE and the fields that follow it is guarded by the negation of hasExplainHandle(). So the handle information appears only when there is no handle, and it is hidden when a handle exists. The guard is simply inverted. The fix is to drop the negation, so the block appears only when hasExplainHandle() is true. The lines before it, ending with INVOKE_SOURCE, stay unconditional.

In the method that fills epParas, every field goes in with put. SOURCE_VERSION is optional and can be null. If epParas is a Hashtable, or another map that rejects null values, that put throws. Even with a map that allows nulls, a null entry is probably unwanted downstream. I only guard SOURCE_VERSION, because it is the field known to be null here. The other puts still need a look. A test should build parameters with a null SOURCE_VERSION and check that the map has no such key. It should also check that the handle fields appear in the description only when a handle is present.